In the diagnostic confirm screen, the back button's click handler has an unclear name with a stray numeric suffix. The name says nothing about what it handles, so the code is harder to read. The handler should get a descriptive name, with no change in behaviour.

In DiagnosticConfirmActivity the back button (R.id.btn_back) is wired through a method reference to a private method, onBackClicked2, which just calls onBackPressed(). The next button uses onNextClicked, so the back handler's trailing "2" stands out. It is unclear why the suffix is there. Perhaps it avoids a clash with another onBackClicked in the class or its parent, but I still need to check that before choosing a name. I'll rename it to onBackButtonClicked, which says which control it serves and should not clash with an inherited back-handling method.

The method is private, so the only caller should be the setOnClickListener call, and I update that reference in the same place. Only this file is changing, but I'll check whether other files have similar handlers that should match. Behaviour must stay the same: pressing btn_back still triggers onBackPressed(). A simple UI test that clicks the back button and checks that the activity finishes would pin that down.